The three per-tab interstitial flags in MyApplication are named isVipLiveData, isLoadingLiveData and isShowAdLiveData. The names suggest VIP status, loading state and a general ad switch. They actually gate the one-time home, collect and mine tab ads. They should be renamed so their purpose is clear and nobody misuses them.

Each of the three MutableLiveData flags in MyApplication starts true, so its tab's interstitial shows once. MainTabChangeListener checks isVipLiveData for tab "0", isLoadingLiveData for tab "1" and isShowAdLiveData for tab "2". It pairs each check with ClearXFlagAction, ClearYFlagAction or ClearZFlagAction, and those actions set the flag to false. None of these names says which tab or which ad it belongs to. A reader could easily take isVipLiveData for a real VIP check, or isLoadingLiveData for a loading indicator. The fix is a pure rename: the flags become showHomeTabAdLiveData, showCollectTabAdLiveData and showMineTabAdLiveData, and the clearing actions become HomeTabAdAction, CollectTabAdAction and MineTabAdAction. I am not changing the behaviour or merging the flags into a map, so the mechanism stays as it is.

The old names need a project-wide search, because other code may read or clear them. The actions set LiveData.value, which is only allowed on the main thread, so a comment should say so. In MainActivityTest, switchingToCollectAndMineRunsEachTabsInterstitialOnceInARun has to reference the new collect and mine flags. It should still check that each tab's interstitial runs exactly once.